Saving and sharing invite posters has several rough edges. The saved file ends in ".png" even though its contents are JPEG, so galleries and other apps can mislabel it. If saving fails, for example because the file cannot be opened or written, nothing tells the user; the error is only printed, and the output stream may be left open. Also, tapping either share button before the poster pages have loaded can crash the screen. The saved file's extension should match its format, and a failed save should show a short "保存失败" toast. Early share taps should do nothing instead of crashing.

Right now, saveBitmap builds the file name as bmName plus ".png", but it calls bm.compress with Bitmap.CompressFormat.JPEG at quality 60. The caller's comment also says ".png". The fix is to switch the extension to ".jpg" and update the comment so the name, comment and format agree. Keeping JPEG seems better than switching the format to PNG. Quality 60 was probably chosen to keep files small, and PNG output from a full-page capture would be much larger. Whatever media-scan broadcast follows probably only needs the file, but I should check that nothing else expects a ".png" suffix.

For failures, the FileNotFoundException and IOException handlers currently only call printStackTrace. saveBitmap runs on the worker thread started in the save path, so a toast has to go through runOnUiThread, the same way the success toast already does. I'll put that in a small private helper and call it from both catch blocks, so the message text lives in one place. Separately, if compress or flush throws, out.close() is never reached. Wrapping compress and flush in try/finally closes the stream either way, and an exception still reaches the IOException handler.

The share handlers read adapter.getAllViews() and viewPager.getCurrentItem(). The adapter is probably only set once the data arrives, so a tap before that throws a NullPointerException. Returning early from both tv_share_invite_poster and tv_share_invite_url when adapter is null is the smallest guard, and it happens before isShareBitMap or picView change. A test should check that the saved file ends in ".jpg" and decodes as JPEG, that an unwritable target brings up the failure toast without crashing, and that tapping either share button with a null adapter does nothing.